The state update consumer refers to the player status enum, the player-state and overlay update builders, the overlay message and the progress event under names that do not match the types the logging batch and the rest of the logging code actually declare. As a result the consumer does not line up with the batch's return types and will not compile against them. I want the consumer to use the same type names as everything else, with no change in what gets logged: the same state mapping, field counts, overlay bit and suppression rules.

Today the consumer switches on the input's opcode. For a player state event it skips logging when an ad is playing or the logger is not active. Otherwise it maps the event's state code to a status: 2 is playing, 3 and 6 are paused, 5 is loading content, 7 finished, 8 error, 9 seeking, 10 paused-seeking, and anything else, such as 0, 1 or 4, is unknown. It then opens a LoggingUpdateBatch on the logger, takes playerStateUpdate(), sets the status, enqueues with 2 and flushes. The ad branch sets the ads status and enqueues with 3. The creative branch writes through the builder's proto. Opcode 11 casts the input to a progress event. The overlay branch reads overlay.isActive(), sets presence bit 0x10 and overlayActive on the overlay message, and enqueues with 5.

The problem is purely one of names. LoggingUpdateBatch declares playerStateUpdate() as returning PlayerStateFieldUpdate and overlayUpdate() as returning OverlayStateUpdate. PlayerStateFieldUpdate.setPlayerStatus takes a PlayerStateStatus, the enum holding the eight PLAYER_STATE_ constants. The overlay entity class is OverlayStateMessage, with presenceBits and overlayActive fields. The consumer still declares its locals as PlayerStatus, PlayerStateUpdate, OverlayUpdate and OverlayMessage. Those declarations and casts conflict with what the batch hands back. The progress case likewise needs to cast to PlayerProgressEvent.

The fix is to retype the locals and casts and leave the logic alone. Java has no type aliases, so the only other option would be to rename the declared types back to the consumer's names. That would ripple into the batch, the field update class, the enum and the overlay message, and probably other callers too. Bringing this one consumer in line is the smaller, more local move. I keep every case label, the unknown fallback, the enqueue field counts of 2, 3 and 5, and the 0x10 presence bit exactly as they are.

The enum assigns its own numbers, 0 for unknown through 7 for paused-seeking, and those differ from the event's state codes. That is fine, because the switch maps codes to constants by name and never by number. I must not be tempted to replace the switch with a numeric lookup. Codes 3 and 6 both landing on paused, and unlisted codes landing on unknown, have to survive unchanged.

For the progress case I still need to check that PlayerProgressEvent exposes the fields the rest of case 11 reads, since only the cast changes here. The overlay branch's unused defaultInstance local now refers to OverlayStateMessage.DEFAULT_INSTANCE, which exists on that class. The creative branch only changes its builder's declared type; the proto access through builder2.builder stays as it is. Other consumers or tests that still use the older names probably need the same treatment. I will search for PlayerStatus, PlayerStateUpdate, OverlayUpdate, OverlayMessage and ProgressEvent across the project.

A test should pin the full code-to-status mapping, including 3 and 6 both giving paused and 0, 1 and 4 giving unknown. It should confirm that nothing is enqueued while an ad is playing or the logger is inactive. It should also check that the state, ad and overlay updates are enqueued with 2, 3 and 5 respectively. For the overlay, it should assert that presenceBits gains 0x10 and overlayActive mirrors the overlay's isActive(). Because the batch's methods are placeholders that throw, the test will probably need a fake batch or store to observe these calls.